The mirror test drives the result window's menu through its own pair of private helpers. They repeat what the shared test base already does for the main window's menu, and they skip its check that the menu item exists, so a missing or renamed item fails with an unclear error. The quarter-turn pixel check is also written out twice, once here and once in the processing tests, with hard-coded 3×2 indices. Clean up the tests so that menu clicks and rotation checks share one path and fail with clear messages.

Today ToolsTest has private resultClick and resultClickLater. These look up a JMenuItem in a ResultJFrame's menu bar and hand its doClick to the event queue via invokeLater. resultClick then calls idle. The base class's click and clickLater do the same thing but are tied to Touch.touch's menu bar, and clickLater asserts that the item is not null. That gap is why the private copies exist. The cleaner fix is to generalise the base helpers rather than keep a parallel path. I'll add overloads of click and clickLater that take a JMenuBar, and make the String-only versions delegate to them with Touch.touch.getJMenuBar(). Then the mirror test just passes mirror.getJMenuBar(), picks up the null assertion for free, and the private helpers and the JMenuItem import go away. clickLater declares throws Exception, which the test method already allows.

The rotation check in testMirror is a nested loop over 2 rows and 3 columns with literal offsets. It compares against r (逆转90度) at x*2+(1-y) and l (顺转90度) at (2-x)*2+y. ProcessingTest has the same loop for its left and right turns. I'll lift it into a base-class assertQuarterTurns(from, w, h, left, right) that uses left[(w-1-x)*h+y] and right[x*h+(h-1-y)]. With w=3 and h=2 these match the literals exactly.

The thing to get right is argument order. In ToolsTest the 逆转 result r matches the "right" formula and the later 顺转 result matches the "left" formula. So I pass the fresh 顺转 pixels as left and r as right, which keeps exactly the assertions the test makes now. ProcessingTest passes pixels(left) and pixels(right) in that order. The existing tests keep pinning the pixel mapping, and the invert and save checks are unchanged.